The TaskConfig flag that decides what happens when a task throws has a misleading name. Its comment says it means "only report, don't throw". Callers also rethrow when the flag is false. So anyone reading `rethrowOnError` assumes the opposite of how it behaves. The name should match the real meaning so nobody sets it backwards.

Today `TaskConfig.rethrowOnError` is set from a constructor argument, and its Chinese comment says it marks whether an exception is only reported and not thrown. Every use matches that comment and contradicts the name. In both period paths in TaskManager, and when BaseActivity starts its dispatcher, the exception is thrown when the flag is false. When it is true, the exception is reported and swallowed. The behaviour is consistent and only the name is inverted. Rather than flip the logic or negate the stored value, I rename the field and the constructor parameter to `reportOnlyOnError`. Because the field is public final, the compiler will catch any reader I miss.

Besides the field, I update the BaseActivity check and both checks in TaskManager. I also update TaskManager's comment, which mentions the flag by name. The PeriodSchedulerTest method name and comment get the new name too. Code that builds TaskConfig or sets this flag from a builder probably needs a look for the old parameter name. No behaviour changes, so the existing test keeps its meaning. It should still pin that with the flag false, a failing task throws out of runPeriodSync and the failure is logged as an ON_PERIOD_EXCEPTION.